The tag and query-string handling in MeasurementCodec is hard to read and partly misleading. Local variables carry underscore-prefixed or throwaway names like _tags, _arr, _ss, tmp, sz and arr. The measurement-location code is held in a variable called mood, which suggests the wrong field is serialized. Needless casts (a String cast on the comment default, an Iterable cast on the tags array) add clutter. Please clean this up so names describe what they hold. Encoding and decoding behaviour, including field order and the tags format, must stay exactly the same, because stored measurements depend on it.

Decoding reads a "tags" entry from the state map. If it is non-empty, it splits it with StringUtils.splitQuery, treats the result as alternating key/value pairs and builds a RawTag array that becomes a TagSet. Encoding turns each numeric field into a string, gets the comment defaulted to "" through ObjectUtils.defaultIfNull, and passes ten values to StringUtils.buildQueryString. One of those ten is the measurementLocation code, but it sits in a local called mood, which makes a reader think the mood is stored in that slot. tagsToString flattens the RawTagsArray into a key/value list and wraps it in a UrlEncodedMap under "tags". The problem is readability only: the underscore names and tmp/arr/sz tell nothing, and the mood name is actively wrong.

I'm renaming locals rather than restructuring anything. In decode, tags, count and rawTags make the pair-splitting loop read naturally. In encode, location replaces mood. In tagsToString, tags, keysAndValues and state replace the old names. Calling the map state also matches the "state" name the caller uses for the result. I'm keeping the loop arithmetic, split.length / 2 and the indices i*2 and i*2+1, exactly as is, so odd-length input still silently drops the trailing element as before. I won't add validation here, since that would change behaviour in a pure cleanup.

I'm also dropping two casts. The String cast on defaultIfNull only compiles without it if ObjectUtils.defaultIfNull is generic, or at least returns String for these arguments. The Iterable<RawTag> cast in the for-each only compiles without it if RawTagsArray itself implements Iterable<RawTag>. I need to check both signatures before relying on this. If either is raw or Object-typed, the cast has to stay. The argument order passed to buildQueryString stays unchanged, and so does the "tags" key.

No other file should need to change, since only locals are renamed. For tests, I'd pin down a round trip: a measurement with several tags, a null comment and a non-default location should encode to the same string as before and decode back to equal field values and tags. A measurement with no tags should produce an empty state and leave tags untouched on decode.